In CreateNewTaskActivity, the comment above the perDayProgress calculation has a line that runs past the project's line-length limit, which hurts readability and may trip style checks. It should be wrapped to fit, without changing its wording or any behaviour.

The comment explains that perDayProgress is remainingProgress divided by daysLeft as a float. With nothing done and 30 days left, that comes to about 3.33 per day. At 0 days it gives Infinity, which the following when handles by showing hundred_day_work instead of the number. The explanation is correct and worth keeping. The problem is only that its first line is too long. I'll move the break earlier so the phrase "division gives Infinity" starts the second line, and keep the text word for word.

The code stays the same, so there is nothing to test beyond confirming the file still compiles and any lint or length check passes. A nearby comment in the fragment gets a clarifying clause in the same pass. It is a separate wording fix and doesn't affect this file.